The task-KML builder in constructTaskKML is hard to read in two places. Two LatLng parameters have odd mixed-case names, sTart and fIn, that look like typos and make the optimised-path section confusing. The turnpoint ring loop also keeps longitude and latitude in boxed Double locals where plain numbers would do. I'd like this tidied so the parameters read clearly as the start and finish locations, with the locals as primitives. The generated KML must stay exactly the same: same coordinates, same formatting, same output.

The method takes the start and finish points of the optimised track as LatLng values named sTart and fIn. They are used only in the block that writes the optimised-path LineString. That block appends start longitude, latitude and a zeroHeightAbsolute of 50, then the same for finish. The names are unclear and look like slips of the shift key. I'll rename them to startLoc and finishLoc, which say what they hold and can't be misread. The rename is local to the method. Callers pass these positionally, so no call site should need to change, though a quick search for the old names elsewhere is worth doing.

In the ring loop, each point from pg_race_utilities.LatLng_from_Dist_Brg has its longitude and latitude read into Double locals. These are then formatted with String.format(Locale.ENGLISH, "%.5f", ...). Boxing gains nothing here: the fields are primitive doubles, no null is possible, and "%.5f" formats a primitive double the same as a Double. Switching to double removes the hint that null might matter, though String.format still boxes each value when it is passed, so no allocation is saved. The loop bounds, angle step and the comments on the Locale and the extrude behaviour stay as they are.

I'm not restructuring the string building or the append chain; the goal is readability only. So the main check is that output matches byte for byte. A test should build a task with at least one turnpoint ring and the optimised path drawn, then compare the KML against a saved reference. The start and finish coordinates should appear in the same order with height 50, and ring coordinates should keep five decimals with '.' separators.